After the app's database is upgraded, the preference table is gone. It is dropped on every upgrade, whatever the old version, and never created again. Any later read or write of preferences then runs against a missing table and probably fails. The upgrade should leave an empty, usable preference table in place. Separately, the column-existence check during upgrade should stop leaking a database cursor each time it runs.

In onUpgrade the helper calls DBPreferenceDao.dropTable(db, true) unconditionally, and the comment says it removes the table and all its rows on every upgrade, whatever oldVersion is. Nothing in the lines that follow recreates it, so the DAO has no table to work against once the upgrade finishes. I keep the drop and its intent, clearing stored preferences. Right after it I call DBPreferenceDao.createTable(db, true), which gives an empty table with the current schema. The true flag means "if not exists", so the call is harmless if something else recreates the table first. This is simpler than migrating the preference rows, which the drop already treats as disposable. I also update the comment to say the table comes back empty.

The columnExists helper opens a cursor with rawQuery and returns straight from getColumnIndex, so the cursor is never closed. With many addColumnIfMissing calls that is one leaked cursor per check. I store the result, close the cursor, then return it. The exception path is untouched: a failed check still counts as the column being present. A test should upgrade from an older version and then confirm the preference table exists and is empty, and that inserts into it succeed.